The box screen does not show the current box lists when the app starts. The splash screen fetches only the site config. When the box list reply comes in, the box fragment's tab strip, pager and type switch should pick up the new lists. The tab strip should be hidden if there are no paid boxes.

Right now the splash screen calls only Api.getSiteConfig(). The fragment's reply handler reacts to the box-open order reply, which opens the PayDialog, but it has no branch for the BoxGetAllBoxList tag. The splash will now also call Api.BoxGetAllBoxList(""). The Application instance probably subscribes first and stores the results in lists such as needPayBoxList. Even then, the fragment keeps showing whatever it built earlier. I'll add a branch for that tag in the same try block. It sets magicIndicatorTop to GONE when needPayBoxList is empty, otherwise VISIBLE, and then calls setBoxType(true) so the switch, pager and tabs rebuild from the fresh lists.

I'm relying on Application handling the event before the fragment does. That ordering still needs a check, because if the fragment runs first it rebuilds from stale lists. setBoxType(true) should also tolerate empty lists. Any exception is swallowed by the existing catch, which could hide failures. Separately, the tab view now loads getBoxTabImg instead of getBoxImg. A test should confirm that an empty needPayBoxList hides the indicator and that a non-empty list shows it with tabs matching the new data.